The dependency-injection factory for locale sync, like its sibling factories, is written against single-letter types (`j.b.d`, `m.a.a`) whose meaning is unclear. That makes the wiring hard to read and maintain. It should use the standard Dagger factory and `javax.inject` provider types, so its dependencies are obvious.

Today `LocaleSyncRepositoryFactory` implements the interface `d` and holds two fields, `repositoryProvider` and `cacheProvider`. Both are typed `a<LocalizationApi>`. Nothing in the names tells a reader that these are a Dagger factory and `javax.inject` providers, and the same pattern repeats across the other API and client factories. I'll switch this class to implement `dagger.internal.Factory` and type both fields and constructor parameters as `Provider<LocalizationApi>`. I'll swap the imports to match and leave the class's behaviour alone.

The subtle point is that both providers share the same type. A mistaken argument swap would still compile, so I keep the constructor order exactly as it is: repository first, then cache. Any `create` helper and the `get` body in the rest of the class probably rely on `get()` on these fields. `Provider` offers that method, but that part still needs a look. The sibling factories need the same conversion so callers see one consistent type.

A test should build the factory with two distinct providers and check that each field holds the right one.